The test fixture in TabsTest seeds line_items rows with only invoiceId, quantity, price and total, so discount, discountType and tax stay unset. The seeded rows should give those columns explicit values, so the fixture matches the schema and the tab tests run against realistic data.

The setup loop inserts, for each sample invoice, rows into due_dates, clients and line_items. The line_items insert fills only invoiceId, quantity, price, and total set to 0, leaving discount, discountType and tax out. If those columns are NOT NULL without defaults, the insert probably fails. If they are nullable, they stay NULL, and any query or code that reads them as numbers may break or give the wrong result. The items inserts just below already list discount, discountType and tax, so the line_items fixture looks like the one that falls short. I still need to check the line_items schema to confirm this.

The fix is to name discount, discountType and tax in the column list and give them literal 0, like total. The bound parameters stay d[0], d[7], d[8]. I am not changing the schema or adding defaults, because the test data should follow the app's schema and not the other way round. Tests that compute line totals or tab summaries from these rows should now get values based on zero discount and zero tax.